The security-question test in CashRegisterTest checks the server through its own private helper. That helper goes through the app's networking client and settings endpoint, signs the request with the merchant's auth key, and walks the returned setting groups by hand. So the test leans on the same client code it is meant to verify, and it repeats logic the shared test harness probably already offers. The check should instead read the stored setting straight from the test server, so a pass reflects what the server really holds.

Today the test signs in as the security merchant, accepts the security dialog, and then polls serverSetting("isSecurityQuestionRequired") until it returns "1". serverSetting builds a SettingsService.UserEndpoint through ServiceGenerator and calls fetchSetting with a RequestBuilder payload of the auth key and "{}", plus the literal "test". It then loops over every SettingOptions group and its SettingOptionsParam entries, looking for a matching name. It returns null if nothing matches and turns an IOException into an AssertionError. That is app-side plumbing living inside a test, and it only proves that the app's own fetch agrees with the app's own write.

AgainstServer already exposes server().setting(merchantId, name), which asks the test server for a merchant's setting by id. I want to use that and delete the private helper. I take the merchant id from new LoggedInMerchant().getMerchantId() once, before the await, so the polling lambda only hits the server and doesn't re-read local login state each time. Whether setting returns null for a missing name, or throws on a network failure, still needs a look. "1".equals(...) copes with null either way, so the await just keeps waiting. The SettingOptions, SettingOptionsParam and SettingsService imports go away with the helper. IOException, RequestBuilder and ServiceGenerator stay, since the payment-list helper later in the file probably still uses them. I should confirm that before leaving the imports alone.

The test should still pin down the same behaviour. After btnAccept on the "dialogSecurity" fragment is clicked, the server eventually stores "1" for isSecurityQuestionRequired for the signed-in merchant. Now that value is read independently of the app's settings client.